The listener class c_2 declares itself a SkuSelectListener from app.ui2. The rest of the code now expects that role through the TagSelectCallback interface in the callback package. c_2 should take on that role so ItemClickListener and other code can still pass it where a tag or SKU selection callback is required.

Today c_2 implements OnCountChangeListener, SkuSelectListener, DoneCallback and DataCallback. It holds a row position or school year in a and a target in b. Each interface is used with a single kind of target only. In its SkuSelectListener role, ItemClickListener reads its fields one by one. The selection role is now expressed through TagSelectCallback in the callback package, so the import and the implements clause have to point at that type. The class comment should say TagSelectCallback serves as the SkuSelectListener. The fields and constructor stay as they are.

I am keeping the change small: I swap only the interface rather than restructuring c_2 or splitting the roles into separate classes. That is the right size here. I still need to check three things. First, that TagSelectCallback's method signatures match c_2's existing selection method, so nothing fails to compile. Second, whether any other code still casts c_2 to SkuSelectListener. Third, that ItemClickListener still reads a and b correctly. A test should confirm that a c_2 passed as a TagSelectCallback reaches its target b with the right position a.